When the plane wallpaper's surface is created or resized, it records the snake game as the current selection, so anything reading the stored game choice gets the wrong answer. It also keeps drawing a background scaled for the old size. The wallpaper should record the plane game and rescale its background after every size change.

In PlaneWallpager, the code that rebuilds gameView for a new width and height writes "SNAKE_GAME" into the SELECT_GAME preference. That looks like a copy from the snake wallpaper, so any component reading SELECT_GAME thinks snake is running. The fix is to write "PLANE_GAME". Separately, the background bitmap cache is keyed only on lastPagePath. The scaled bitmap is decoded again only when the SELECT_PAGE preference changes, so after a resize the old scaling stays.

I could add a separate dirty flag, but resetting lastPagePath to its "nowPage" start value in the size-change path reuses the check that already exists, and the next frame decodes again. The field comment then has to mention the size change too. SnakeWallpager has the same caching pattern and needs the matching reset of lastPage. A test should check that SELECT_GAME reads "PLANE_GAME" once the plane wallpaper is running.